Several UI tests each carry their own copy of the same small loop, which climbs from a found view up to the nearest ancestor that actually handles clicks, and then taps it. This duplication is noisy and easy to get subtly wrong. Each test should express "tap the clickable thing for this view" in one line, backed by one shared, reliable behaviour.

In this sort test, once the sort dialog shows "Alphabetical (A to Z)", the code finds that text view. It then walks up through getParent() until hasOnClickListeners() is true and calls performClick on that view. The same loop sits in the media preview test and in both value-row tests of the parameter screen, and in the custom map test too. If the loop ever climbed past the root, it would hit a cast or null failure with no useful message, and each copy would fail its own way. I'll give SignIn a single clickable(View) helper that does the climb, and have each test call clickable(...).performClick().

Inlining one helper everywhere is better than keeping copies. The parameter tests also share the wait on valueText, so a static tapValueRow in ParameterScreenTest can bundle that wait and tap, and CustomMapParameterTest can reuse it. The helper probably should fail clearly when no ancestor has a click listener, rather than crash on a non-View parent. The existing assertions, the sort order and the started PreviewMediaActivity stay the same. They are what confirm the tap reached the right view.